Texture conversion accepts a palette index equal to the palette's entry count, which is one past the last entry, instead of rejecting it the way it rejects any larger index. This happens for both 4-bit and 8-bit palettes. The converters also return pixel bytes when the PNG they were asked to write could not be written. Loading a file that no image reader accepts fails instead of giving nothing back. Every one of these cases should give no pixels.

In the palette converter, both the 4-bit path (two indices per byte, shifted and masked with 0xF) and the 8-bit path compare the index against `palette.length / channelCount` using `>`. An index equal to the entry count gets through, and the lookup then reads past the palette. The 4-bit path even carries a comment saying so. The correct bound is `>=`, and making it so means a 16-entry palette refuses an index of 16, just as it already refuses 17 and above.

Separately, `convertPalette` and `convertRaw` call `writePng` and ignore its result, so a caller gets bytes back even when the requested file was never written. I'll use `writePng`'s boolean and return null when the write fails. That probably needs a check that `writePng` really returns false on failure and doesn't throw. `loadImageBytes` already returns null on an exception. But ImageIO returns a null image for input no reader recognises, and the code then dereferences `bufImg`, so I'll add a null check before the raster cast. The byte-backed raster assumption remains as it is.

Tests should cover several cases. An 8-bit bank with pixels 0, 1, 15 and 16 against a 64-byte palette (16 entries) should leave the texture with no extra data. Writing a PNG into a missing directory should give null from both `convertPalette` and `convertRaw`. A text file named `.png` should give null from `loadImageBytes`.